The mail thread loader still implements its own loadable interface and takes the old callback handler type, while shared content-loading code now expects a common use-case contract. The loader should plug into that common contract so it can be used with the others and kept consistent.

MailThreadLoader extends ThreadLoaderBase, observes content, and implements ThreadLoadable parameterised on its ThreadLoadListener. It stores a MailContentManager.CallbackHandler, and subscribe saves it, calls requestLoad, then starts observing mObservableContent. As the KDoc says, loadThreads dereferences the callback with !!, so it must be set before the load. I want the loader to implement ru.pelraro.model.usecase.ContentUseCase instead, with the callback typed as MailContentManager.Handler2. I am swapping the types rather than adding an adapter around the old interface, because a wrapper would keep two parallel contracts alive.

The order inside subscribe stays as it is, so the !! guarantee still holds. The field type and the override signature have to change together. Callers that pass a CallbackHandler, and any other ThreadLoadable implementers, still need a look. A test should check that subscribe delivers the first load through the new handler before any observer notification arrives.